The lateinit guard failures in ContactoActivity and MainActivity, for properties such as "tipo", "enviar" and "navegacion", report through the older Intrinsics entry point. Across the app they should go through the shared helper name the rest of the codebase now uses, so the guards stay consistent and keep compiling.

Right now, when a lateinit-style field is still null, ContactoActivity calls Intrinsics.throwUninitializedPropertyAccessException with the property name, either "tipo" or "enviar", and then does "throw null" so the compiler sees the branch end. MainActivity does the same for "navegacion". The needed step is to move every one of these call sites to Intrinsics.throwUninitializedProperty. I keep the property name strings and the trailing "throw null" exactly as they are, so control flow and the reported name stay the same. I'm not rewriting these checks as plain exceptions or requireNotNull calls. Doing the rename across all sites keeps the pattern consistent and is easy to check.

The edge case is consistency. If any call site still uses the old name, it breaks once only the new helper exists, or it silently behaves differently. So other activities with the same guard pattern still need a look. A test should leave "tipo" or "navegacion" unset, call the method and assert that an exception is thrown. It is probably also worth asserting that the message contains the property name.